Several view models and dialogs import the remote `ResourceState` type under the alias `ResourceStatus`. The class is then referred to by a name it does not have, which confuses readers and makes searches unreliable. These call sites should use the real type name directly.

Today `LightBulbDetailsViewModel` imports `de.zalriza.android.smarthome.repository.remote.ResourceState` as `ResourceStatus`. Its `handleToggleRequestUpdate` then matches `resource?.status` against `ResourceStatus.Loading`, `ResourceStatus.Success` and `ResourceStatus.Error`. The alias adds nothing. It only hides the real class name, so grepping for `ResourceState` misses these branches. The same aliased import is repeated in `AddTemplateDialog`, `AddColorTemplateDialogFragment`, `SwitchItemViewModel`, `SwitchDetailsViewModel`, `RoutineToggleViewModel` and `GroupViewModel`, probably in other files too.

I drop the `as` alias and reference `ResourceState.*` directly. I am not renaming the class to match the alias, because that would ripple into the repository layer. Behaviour must stay the same. Loading sets `_togglePending` to true, Success clears it, and Error clears it and calls `setNotPresent(true)`. A null resource still falls through. In each touched file I need to confirm no other `ResourceStatus` references remain, or compilation breaks. I also check that the remaining files use the real name in the same way. The existing tests for the toggle-pending transitions should pass unchanged, and a compile is the main check.